The color-picker callback that tells the panel the picker was closed, and its sibling callbacks in the colortaker package, are built on base types and a unit value whose names (d_2, cz, ah.a) are unclear. They should use the plainly named Scala function, serialization and unit types instead.

Today this close-picker callback extends d_2 and implements cz. Its apply() runs apply_2() and then returns ah.a as the result. None of these names say what they are, so it is hard to tell what contract the class meets. It reads as a no-argument, unit-returning, serializable function, so I will make that explicit. I will extend AbstractFunction0$mcV$sp, implement scala.Serializable, and return BoxedUnit.UNIT from apply(). I am not writing a hand-rolled base class, because the standard Scala types already express this shape and other code probably expects them. The serialVersionUID field, the outer reference and apply_2() stay as they are.

The same pattern repeats across the other anonymous-function classes in this package: the cancel and apply button actions, the reset action, the visibility updaters and the no-op callbacks. I will switch them all together so no class is left on the old types. A test should check that apply() returns BoxedUnit.UNIT, that each instance is a Function0 and Serializable, and that the side effects of apply_2() still run exactly once per call.